After a user changes their avatar on the Me tab, the new picture appears straight away. Leaving the tab and coming back brings the old avatar back, because the cached profile still holds the previous picture URL. A resume should keep showing the newly uploaded picture.

Today the Me fragment fetches the personal profile only when App.getUserInfo().personalBean is null. Once a parse succeeds, the profile stays cached on the app's user info, and later resumes take the else branch with no network call. When the avatar upload succeeds, the callback compresses the bitmap and shows it with GlideImageLoader.showImgWithCircleCrop. That refreshes only the view. The cached personalBean keeps the old picture URL, so the next resume draws the stale avatar.

I could clear personalBean and let the resume path reload it, but that leaves a window where the tab has no profile. I'd rather call HttpRequestUtil.getPersonalInformation(null) right after the upload succeeds. That fetch probably writes the cache itself, and a null callback probably means no UI work here; both still need a look. I'll also extend the comment on the fetch-once branch. A test should upload a picture and then wait until App.getUserInfo().getPersonalBean().getPictureUrl() equals the uploaded path.